The host bridge between the SDK and the host app has methods with names that say nothing about what they do: setOption stores the per-user face-upload flag, startCourse opens a web page, and startHost and setFlag are unclear. Rename them after what they actually do so that callers and implementers can follow the bridge without having to read each body.

In HostBridgeImpl, setOption writes a boolean to SharedPreferences, keyed by the user's umId, under PREFS. That is the face-upload flag, which FaceConstant.setIsFaceUpload pushes across the bridge. startCourse starts userHelpShowActivity with action "tourl" and passes the title and url. The remaining string, boolean and int arguments are not used there. startHost and setFlag only call unsupported(). The generic names make every call site misleading. FaceSettingsActivity.gotoHelp calls "startCourse" just to open the help page. So I am renaming them to setFaceUpload, openWebView, openSearch and openSecondaryEntry. The last two names are my best reading of their intent, since this implementation gives no hint beyond unsupported().

I am keeping every parameter list as it is, including the unused s1–s5 and the flags on openWebView. Trimming them would ripple through the HostBridge interface and every implementer, and that is a larger change than a rename. This is a pure rename, so the HostBridge interface and every caller must change with it: FaceConstant, FaceSettingsActivity, and probably other call sites that still need a look. Any other HostBridge implementations also need updating, or compilation breaks. Behavior stays identical, so a test only needs to confirm that setFaceUpload still stores the flag under the umId key and that openWebView still launches userHelpShowActivity with "tourl".